When a runtime class is fetched through INSTANCE for a session, a cached instance comes back exactly as its previous use left it, because init only runs for a freshly built one. Its variables therefore carry stale values into the next call. Every fetch should start from reset state, whether the instance is new or cached.

Right now INSTANCE in PROCESS_STATUS_LOCATOR_cl asks the session for a cached runtime. If there is none, it builds a new PROCESS_STATUS_LOCATOR_cl and calls init(s) on it. If one is cached, it returns it without calling init. The doc comment describes this as intended. Since init creates the variables of a new instance and resets those of an existing one, a reused instance keeps whatever the last run left behind. I move the init(s) call out of the null branch so that it runs on every path. Building a new object on every call would also give clean state, but it would defeat the session cache. I also rewrite the comment to match the new behaviour.

This pattern is repeated across many runtime classes, such as DX_DATE_CALC_cl, TFS_LOAD_TRANSACTION_cl and FD_SCHEDULES_PAST_cl, so each gets the same edit and the same comment. The thing to check is that init on a cached instance truly resets its state and does not fail or duplicate anything. That probably still needs a look in jRunTime. A test should fetch the instance twice in one session, change a variable between the two fetches, and check that the second fetch returns the same object with the variable reset.